Syncing custom events for one convention also wipes custom events belonging to other conventions whenever those rows are flagged deleted or temporary. A refresh for convention A should never touch convention B's data: B's pending deletions and temporary events are lost before they are ever handled. Replacing one convention's custom events needs to affect only that convention's rows.

Right now updateCustomEvents builds a delete with whereOr over three conditions: Convention_id equals conventionId, Deleted equals 1, or IsTemp equals 1. The last two aren't scoped to the convention, so every deleted or temporary row in the whole table goes away on any call. The existing comment even says so. That's the bug: local state for other conventions, such as a pending delete or a temp event not yet synced, is thrown away as a side effect. I'll make the delete a plain where on Convention_id. That still removes this convention's deleted and temporary rows, since they carry the same convention id, so the promise that the same id is always written fresh still holds for this convention. I considered keeping the whereOr and adding the convention to each flag clause, but that just reduces to the single condition.

The side effect is in the insert loop. customEventDao.load can now also return a flagged row from another convention, which the old delete would have removed first. The loop's existing behaviour applies: that row is overwritten and moved to this convention. So the loop comment must drop "that was not flagged", and the Javadoc needs updating too. A test should seed flagged and unflagged rows in two conventions, call updateCustomEvents for one, and check that only that convention's rows are replaced. It should also cover a flagged row of the other convention whose id reappears in the list, checking that it ends up overwritten and moved to this convention.